The comment list dialog for short videos refers to library types through short, opaque names like c_2, f_2 and g_2 from packages l6 and n6. Nobody can tell which dialog base class or refresh listener is meant, so the code is hard to read and maintain. The same cleanup is going on across other screens. This file should name these types by their real library names and keep its behaviour unchanged.

CommentListBottomDialog imports androidx.fragment.app.c_2, l6.f_2 and n6.g_2. It uses c_2 as the parameter type of OnClickListener.onDelete. It passes an anonymous g_2 to binding.refreshLayout.L, whose onLoadMore calls getData() and whose onRefresh calls notifyData(), each taking an f_2. Going by how they are used, these are probably the AndroidX DialogFragment, SmartRefreshLayout's RefreshLayout, and its OnRefreshLoadMoreListener. Other screens with the same refresh pattern are getting the same rename, and that confirms the mapping. I swap each import for the real name and update the four use sites. The method name L on the refresh layout stays as it is, because it is what the layout exposes here and renaming it belongs elsewhere.

Behaviour should not change. The listener bodies, getData and notifyData, stay the same. Anything that implements OnClickListener elsewhere still needs a look, so that its onDelete override takes DialogFragment as well. Otherwise the override no longer matches and compilation fails. No runtime test is really needed. A clean compile is the check, plus a quick manual pull-to-refresh and load-more in the dialog to confirm the listener still fires.